The settings base class for properties currently mixes two roles. It is a generic serializable, cloneable item, and it is also an action that belongs to an action sequence, with an owner pointer, node updates, a title and a description. Every property is forced to carry sequence ownership even when it is not an action. We want the action-specific behaviour separated from the generic property. Action sequences must still build, read, clone and wrap their actions correctly. Plain properties in a sequence must be accepted without an owner.

Today ActionSequence treats every entry as a Property and calls setOwner on it in three places: cloning, addAction, and reading actions inside readWrapper. After reading, it passes the list to the wrapper with setActions. The owner and update logic lives on Property itself. Callers such as IndexedItem and FileNode walk up through getOwner to find the node and the host panel. Because of that, Property cannot be used for anything that does not sit in a sequence.

I am moving the parent pointer, update, getTitle and getDescription into an ActionProperty subclass. The existing items (CompositeItem, CountItem, FileNode, IndexedItem and others) will extend it. The sequence keeps its list typed as Property, since a sequence may still hold plain properties. Wherever it used to set the owner, it now checks instanceof ActionProperty and calls setParent only in that case. Other properties are added without a parent. I could retype the list to ActionProperty, but that would break readAction's contract of returning a Property from Property.forKey. The wrapper gets its list through setItems, which fits CompositeItem's getItems. CompositeItem.setParent already passes the parent down to action sub-items, so nested actions still get it. The context parameter of readWrapper and readAction becomes DocumentItem instead of Node, probably because Node is moving to the view package. Any overrides of readAction need to be checked for that signature.

The clone loop and the interrupt check on LoggerFactory.stopFlag stay as they are. A test should show three things. Cloning a sequence gives each cloned action property the clone as its parent. A plain property can be added without failing. Actions read inside a wrapper, including nested composite items, end up pointing at the sequence.